The update-check service reads an intent extra into a local called `flag` and passes it into `handleResult`, but the name says nothing about what it means. Readers must trace the callers to learn that it marks a check the user started. Make the name describe that meaning so the toast-on-failure and "已是最新版本" branches read clearly. Behaviour must stay exactly the same.

In `onStartCommand` the service reads the boolean extra "flag" (default false) and starts `getAppVersion`. The same boolean decides two things. In `onFail` it decides whether the error message is shown as a toast. In `handleResult` it decides whether the "已是最新版本" toast appears when no newer `version_code` exists. So the boolean means the check was started by the user, who expects feedback, rather than run silently in the background. I'll rename the local variable and the `handleResult` parameter to `userInitiated`.

I'm keeping the extra key "flag" as it is. Callers probably put that key when they start the service, and changing it would quietly break them unless every call site changed too. Renaming the key, or adding a named constant for it, would mean reviewing those callers, which is outside this cleanup. Because only local and parameter names change, the logic and strings are untouched. A test could start the service with and without the extra and check that toasts appear only when it is true.